TopRightPopup and TopMiddlePopup each build their list popup with identical styling: white background, thin light-grey border, wrap-content height, focusable, dismissed on outside touch. Keeping two copies means they can drift apart. The look should be defined once, so both popups stay consistent and any tweak happens in one place.

Both constructors end with the same block. It sets the item click listener on the ListView, builds a GradientDrawable with colour 0xFFFFFFFF and a 1px 0xFFE5E5E5 stroke as the list background, makes the list the content view, sets WRAP_CONTENT height, and turns on focusable and outside-touchable. The two popup classes live in the same package, so I can put a package-private static helper on TopRightPopup. It takes the PopupWindow, the ListView and the listener, and TopMiddlePopup calls it. A shared base class would also work, but both already extend PopupWindow directly, and a small static helper is the lighter move. I'll add a short comment saying TopMiddlePopup uses it too.

The order of calls stays as it is, and only the receiver becomes an explicit window parameter. Behaviour should therefore be identical. The adapter, width and show logic stay in each class. TopMiddlePopup no longer needs its GradientDrawable import. Its ViewGroup import may now be unused and still needs a check. A test should confirm that both popups still get the bordered white background, wrap-content height, focusability and outside-touch dismissal, and that item clicks still reach the listener.